DropTextView and MyScaleTextView each carry their own copy of the logic that postpones work until the TextView has a layout. The duplicated copies can drift apart. One shared behaviour should be used, so that both views wait for layout in exactly the same way.

Right now DropTextView has a private buildCharInfosWhenLaidOut. It registers an OnPreDrawListener. While getLayout() is null, the listener returns !isShown(), so a shown view holds back its draw until layout exists, and a hidden view does not block the window. Once a layout exists, it removes itself and calls buildCharInfos. MyScaleTextView inlines the same listener around buildTextInfo(text). Two identical copies of subtle pre-draw logic are a maintenance risk, so I'm moving it into a static helper in Util. It takes the TextView and a Runnable and keeps the semantics unchanged. I'm using a Runnable rather than a Layout-taking callback because MyScaleTextView's work doesn't use the layout. DropTextView can simply call getLayout() inside its lambda.

Both call sites switch to the helper, and the private method goes away. A test should check three things. The action runs exactly once after layout becomes available. The listener is removed afterwards. A hidden view without a layout doesn't stall drawing.